Several main activities in the app share a misspelled constant and field: the message code for auto-hiding the menu reads "DISAPLEAR", and the voice-alert counter is called "speach". The typos appear in declarations, handler switch cases, the countdown thread and in comments and Javadoc. They make the code harder to search and read and encourage more misspellings to spread. The names should be spelled correctly everywhere they occur, and each activity should keep exactly the same behaviour: the same message codes, the same menu hiding and the same alert speech timing.

In this activity, AUTO_MENU_DISAPLEAR is a private static final int with the value 115. loadTimer's background loop counts menuDelayTime down while isRun is true. When it reaches zero it posts a Message with that code and breaks out. The handler's case then clears isRun, and the comments say it flips isAlter so the MENU key stays in step. Separately, speachDelay counts batches that have something to say. Speech happens only when it is 0, and then the counter becomes ++speachDelay % 10. The only problem here is spelling. Nothing about the logic is wrong.

I'm renaming to AUTO_MENU_DISAPPEAR and speechDelay. Both are private, so references in this file are the only ones that can break at compile time: the declaration, the switch case, the msg.what assignment in loadTimer, the read and the write of the counter, and two comments that name the constant. The values stay exactly as they are. That matters because the handler also switches on literal codes, and some sibling activities document that this code must not collide with others. I'm also leaving alone the odd-looking increment in speechDelay = ++speechDelay % 10. Cleaning it up is tempting, but it is a behaviour-adjacent edit and doesn't belong in a pure rename.

The same two names are spread across sibling activities. They include MainNormalRoundCorner2Activity, the _icon and plain ZallalioActivity variants and MainNormalRoundCorner_007Activity. In those files the constant is 115 or 0x73, which is also 115, and each one redeclares it privately. I'll rename in each file for consistency, keeping each file's value and its own counter ordering intact. Some files speak before incrementing and others after, so their timing differs, and a rename must not even that out. I'm choosing per-file renames over pulling the constant into a shared class. A shared class would be the bigger refactor, and it would tie together files that currently own their codes independently. A project-wide search for "DISAPLEAR" and "speach" should come back empty afterwards. I still need to check that no resource or layout refers to these names, which is probably not the case since they are Java identifiers.

There is nothing new to pin down with tests beyond the build compiling. If a handler test exists, it should still show that sending message code 115 hides the menu and clears isRun. It should also show that the speech counter speaks once every ten non-empty batches, with the same phase as before in each activity.